The 团购详情 screen shows the deal's daily usable-time window wrong: it prints the hour followed by seconds, not minutes. For example, a window starting at 13:20 past the hour shows as ":20" instead of ":13". Customers need to see the real hours and minutes when a voucher can be used.

In ProductDetailsActivity, the line that fills invalidDateText formats bg_available_date and end_available_date with the pattern "HH:ss". In date patterns, "ss" means seconds, so the minutes are dropped and the seconds appear in their place. The line just above formats the date range with "yyyy.MM.dd" and is correct, so the fix belongs only on the time line. Changing both calls to "HH:mm" keeps the same formatter, StringUtils.formatDateTimeFromString, and only corrects the pattern. Rewriting the formatting helper is not needed.

For the test, I'd give the fixture epoch-second values whose minute and second parts differ, such as 1700000000 and 1700001800. Those give minutes of 13 and 43, with 20 seconds. The hour depends on the time zone, so the assertion should fix only the minutes and accept any two digits for the hour: \d\d:13 至 \d\d:43. That match fails under the old seconds-based pattern.